The game detail screen's container-binding switch helper no longer fits the route that calls it. The route now keeps its config as a typed runtime config snapshot instead of a string, keeps the current container label as nullable, and uses the feature module's game container binding option UI type for the option list. The switch helper still expects the older types, so the route cannot hand its state holders over. Switching a game's container from the detail screen needs to work again against the route's actual state.

The route's state is being reworked so each piece is a remembered MutableState that helpers can write directly. Config becomes a MutableState<RuntimeConfigSnapshot?> instead of a string, the container label becomes nullable, and the binding option list now uses GameContainerBindingOptionUi from the feature gamedetail package. The load helpers, loadContainerBindingsOnStart and containerBindingsLoadFromRoute, are already being moved to that option type and the nullable label. switchContainerBinding, though, still declares MutableState<String> for currentContainerLabel, a list of GameContainerBindingOption, and a GameConfigUiState config. Those no longer match what the route holds.

I will align switchContainerBinding's signature with the route rather than adapt the values at each call site. Mapping or wrapping would mean copying state in and out, and writes from the helper would stop reaching the screen. With matching types the helper writes straight into the route's holders, and the load and switch helpers share one option list and one label state. That means importing RuntimeConfigSnapshot and GameContainerBindingOptionUi and changing three parameter types. The re-entry guard on containerBindingSaving and the flag reset in the finally block stay as they are.

Anything in the body that assigns the label or reads the config has to handle null now. Any place that builds option entries must construct the UI type, and I still need to check those spots. The call site in the route has to pass the new state objects. A test should check three things: a switch updates the shared label and options state the route observes, a second request while saving is ignored, and the saving flag is cleared after the early returns.